The naming in GameWorld has fallen behind the game it describes. The array of Booster objects is called "hazards". The enemy loops still talk about asteroids. The enemy respawn code uses "hurdle" names. One local variable holding a single Booster is even called "boosters". A reader has to work out that a "hazard" is really a pickup that turns on turbo and that "asteroids" are the enemies. I want every name and comment here to match what the code actually handles: enemies and boosters. Game behaviour must not change, and the tests that reach into the world's fields should keep working.

GameWorld holds four Enemy objects, three groups of four Pickup objects, and one Booster. The enemies are looped over with an "asteroidIterator", and the reset code calls them asteroids in its comment. The Booster array is the field "hazards". Every loop over it uses "hazardIterator", and the paint and advance loops use a local called "hazard". In the paint code, touching one sets Player.boostState to 2, resets turboTicks, and fills turboBar to half of GameTicker.turboDuration. So it is plainly a power-up and not something to avoid. In the sprite-animation method the local Booster is named "boosters", which hides nothing now but reads as if it were the array. In advance, the enemy respawn arrays are called "hurdleX" and "hurdleY".

None of this is a bug in behaviour. It is names that describe older game objects, and they mislead anyone reading the collision or movement code. The fix is a plain rename. The field becomes "boosters". Loop counters become "enemyIterator" and "boosterIterator". Locals become "enemy" and "booster". The coordinate arrays become enemyX/enemyY and boosterX/boosterY, and the two comments are updated. I am not touching the types. Booster and Enemy already carry the right names, so only the usages inside this class drift.

One ordering detail matters. Renaming the field to "boosters" would clash with the existing local "boosters" in the animation loop, so that local has to become "booster" at the same time. In the paint loop I keep the indexed accesses such as boosters[boosterIterator].collected beside the new local "booster", just renamed. Folding them onto the local would be tidier, but that is a separate change and the rename should stay mechanical.

I am leaving the existing quirks as they are. The reset code places the single booster from boosterX[0] and boosterY[0] instead of indexing by the iterator. The respawn paths build arrays of four random values and use only the first. The booster recycles once it passes three screen heights, while enemies do so past one. Changing any of these would alter gameplay, and that falls outside a naming task.

One thing outside the class has to follow. GameWorldTest reads the private field by name through Emulator.field(world, "hazards") and casts it to Booster[]. Because the lookup is by a string, the compiler will not catch it. After the rename the lookup would probably fail at runtime, or return nothing useful, so the string has to become "boosters". I should also search the project for any other reflective or string lookups of "hazards" before calling this done. The enemy and pickup field names stay the same, so the test's other lookups are fine.

For testing, the existing GameWorldTest is the main guard. It pulls the booster out through the field name, then checks placement and collection. Once its lookup string is updated, it should pass unchanged. That confirms the field is reachable as "boosters" and that collision still sets the turbo state. A quick check that Emulator.field on the old name no longer resolves would pin down that nothing still depends on "hazards". Beyond that, the renamed locals are compiler-checked, so the build itself covers the rest.